The inventory-full check counts the wrong things. It adds the stack list and the pet list that the bag message never fills, so it ignores the consumables, materials and pets the server actually sends, and the "full" warning fires at the wrong time. Used slots should be the session items, the consumable and material stacks and the session pets from the bag message, plus every counter above 0 from index 1 on, with counter 0 never counted. The bag is full from 43 used slots.

Today countUsedSlots adds sessionItems, Inventory.badgeList, Inventory.summonList and the counters above 0 from index 1. Those badge and summon vectors are separate from the consumables, materials and sessionPets that the grid lists, and the bag message probably fills only the latter. So the count drifts from what the player sees. hasHighGradeBadge walks badgeList too. I will count consumables plus materials instead of badgeList, and sessionPets instead of summonList. hasHighGradeBadge will iterate over consumables and then materials under one index. Since nothing else should read the old vectors, I will delete them from Inventory, and the compiler will flag any remaining use that still needs a look.

The current test fills badgeList by hand and sets counters directly, so it would pass only against the old count. I would rather drive the state through the real bag message, 121. The test helper writes 25 counters: index 0 at 5 and the rest at 1. It then writes n consumable stacks, one material and one pet, and waits until consumables holds n. With n = 16 that is 24 counters, 16 stacks, one material and one pet, which is 42 slots and not full. With n = 17 it is 43, which is full. Counter 0 at 5 shows index 0 is not counted. Afterwards the test sends a bag with no consumables and clears sessionPets and materials so later tests start clean.